The guide fragment's onCreateView inflates an ID constant (R.id.action_text) rather than a layout resource. The guide screen therefore cannot show its text, center layout or close button. It should inflate the fragment's real guide layout so those views exist and can be found.

Right now onCreateView hands R.id.action_text to inflater.inflate. That is an ID, not a layout, so the inflater gets a value that points to no layout XML. This probably fails at runtime with a resource error. Even if it didn't, the lookups that follow would find nothing: durec_text_view, durec_float_center_layout and durec_fw_close all come from the durecorder R class. The fix is to inflate R.layout.durec_guide_fragment, which I take to be the layout holding those IDs. I'll use the fully qualified durecorder R so it matches the surrounding findViewById calls and doesn't resolve against another package's R.

The same mistake appears in many other classes. Dialogs and custom views pass appcompat or local R.id values such as custom, search_close_btn and textSpacerNoTitle where a layout belongs. Each needs its matching durecorder layout. I'll still check that durec_guide_fragment actually declares all three IDs. A simple test should create the fragment and assert that textView, centerLayout and closeView are non-null.